Several Robolectric screen test classes each carry an identical copy of the same helper. It runs repository work off the main thread on a private single-thread executor, makes Rx synchronous while it runs, and resets the plugins afterwards. The copies in FolderViewsTest, WorkSpacesTest, MainScreenTest, FolderRecordsTest and CampaignsTest can drift apart, and each spins up its own executor. I want one shared implementation so these tests behave the same way and are easier to keep in line.

Today every screen test has a static IO executor and an io(Callable) method. That method points the RxJava io scheduler and the RxAndroid main-thread scheduler at trampoline. It then submits the work to its own executor, waits up to 20 seconds for the result, and resets both plugin sets in a finally block. The bodies are copied word for word across five classes, and FolderViewsTest is one of them. ScreenTests is already the shared helper for these tests. It seems to have an IO executor of its own, and it already has a method that waits on a result while idling the looper. So the natural home is a public static syncIo there, with the same body, running on that shared executor.

I am keeping each test's io method as a one-line delegate rather than rewriting every call site. That keeps the churn small, and existing calls inside the tests stay put. In FolderViewsTest the ExecutorService, Executors, TimeUnit and Rx plugin imports become unused and should go. WorkSpacesTest and MainScreenTest still use TimeUnit, so those keep it. One difference from today: all five classes would share one executor instead of having one each. That probably holds up if the test classes run one after another in the same JVM, but ScreenTests' IO should be checked to confirm it is single-threaded. Otherwise the tests may begin running work in parallel. The existing tests that call io act as the check, and they should pass unchanged.